The site item id 7777777 that marks rows from push notifications is written as a bare literal wherever NotificationActivity loads, marks read or deletes those rows, and the NotificationActivityTest repeats the same literal. A comment in the activity warns that changing one copy without the others would make them act on different rows. We want a single named value owned by the database layer, so that the activity and its tests cannot drift apart and the number's meaning is clear when reading the code. Behaviour must stay exactly the same.

Right now NotificationActivity calls getFeedDatabySiteItemID(7777777) in onCreate, in onResume, after the read-all menu action and after confirmed delete-all. It also calls getFeedDatabySiteItemIDAndUrl(7777777, link) when it opens a browser from a notification tap. Only a comment ties these together. The test uses the same magic number to check that a push stores an unread row, that opening it marks the row read, and that read-all and delete-all touch only notification rows and leave site item 1 alone.

The id really belongs to the database layer, so I am putting it on DatabaseHelper as NOTIFICATION_SITE_ITEM_ID. That way both callers use the same constant. A private constant inside the activity would not help the test, and the test would keep its own copy. The code that stores pushed rows probably uses the id as well, and so may MarkAllNotifyToRead and DeleteAllNotification. The test only passes if those agree with the activity, so I still need to check them and switch any literal they hold to the constant. Once every call site uses the name, the warning comment in onCreate is no longer needed and can go.

I am not changing any behaviour. The numeric value stays the same, so rows already stored on devices still match and nothing needs migrating. The double load in onResume stays as it is, with its comment. While I am in this code, NotificationTopicActivity passes a raw 1 as the Toast duration, explained only by a comment. Replacing it with Toast.LENGTH_LONG is the same kind of cleanup: same behaviour, clearer source.

The test should refer to DatabaseHelper.NOTIFICATION_SITE_ITEM_ID instead of 7777777 in every query. Then it checks that the activity and the database agree on the constant, not on a number copied by hand. The existing assertions still pin down the important cases. A pushed row starts unread and ends read once opened, whether it opens in a browser or in the web view. Read-all marks only notification rows. Delete-all removes nothing until the dialog's positive button is clicked, and afterwards it leaves site item 1 in place.